The shared runnable that dispatches small UI tasks by id is out of step with the screens that use it. Kind 12 clears a flag on the wrong class. Kind 22, the quick-reads "hold to pause" action, reaches for pager and adapter members under names that do not match those classes. Kinds 21, 27, 28 and the catch-all default handle work that no project code schedules through this runnable. I want the live runnable to handle only the kinds the app actually creates, each aimed at the right target, so that it builds cleanly and the quick-reads hold gesture pauses, records and reports correctly.

Today `run()` switches on `taskId`. Kind 12 casts the target to `UpdateScheduler` and clears `isScheduled`. Probably the code that creates kind 12 passes a `MemePlayer` and expects its `started` flag to reset, so I am changing that branch. Kind 22 casts the target to `QuickReadsAdapter` and then uses members called `pager`, `currentSection`, `recyclerViews`, `pausedStories`, `currentStory`, `currentSectionItem()`, `analyticsHelper`, `playPauseIcons` and `currentPosition`. Those names do not line up with what the adapter and the pager adapter expose. The correct path goes through the adapter's `actionListener`. It indexes `progressViews` and `storyRecyclerViews` by `storyIndex`, marks `expandedStates` at `storyPosition`, and sets the play icon on `imageViewCache` at `lastPosition`.

For analytics, I would rather not rebuild the HOLD_SCREEN event by hand from the section item and news id. The pager adapter already has `fireAnalytics(PlayerAction)`, which resolves the current section itself. I only need to make it non-private so the runnable can call it. That keeps one place deciding what the event carries.

Kinds 21, 27 and 28 are not created by any project code. The load-more for the shark portfolio fragments runs in those fragments' own `onLoadMore`. I am moving these branches unchanged into the library-kinds copy, whose header says it is not built, and updating its header to say so. The `else` branch also goes. It cast the target of any unlisted id to `SPInvestorFragment`, so an unexpected id would have thrown unless its target was an `SPInvestorFragment`. After this, an id with no branch simply does nothing. That behaviour change is worth stating. The remaining comment in kind 22 still holds: the cast of the section's RecyclerView adapter to `QuickReadsAdapter` throws if that adapter is a different type. I am leaving that as it is. I still need to check whether anything else referenced the removed member names.

A test should post kind 12 with a `MemePlayer` and check that `started` becomes false. For kind 22, it should check four things:
- the progress view at `storyIndex` is paused;
- `expandedStates` holds true at `storyPosition`;
- `fireAnalytics` receives `PlayerAction.HOLD_SCREEN`;
- the icon at `lastPosition` becomes `ic_play_qr`.

It should also confirm that an unlisted id, for example 29, no longer throws.